After prepare() is called, the wrapper's own prepared handling no longer runs, because the caller's prepared listener replaces it on the player. Whatever the wrapper does when the player becomes prepared is skipped. The wrapper should keep reacting to the prepared event and still notify the caller's listener.

Right now prepare() copies the stored listeners onto mMediaPlayer, and for the prepared event it installs mOnPreparedListener directly. The class implements IMediaPlayer.OnPreparedListener, and per the comment init attaches the wrapper itself as the prepared listener. So the prepare() call silently drops the wrapper's own handling. Any state the wrapper keeps in onPrepared is never updated once a caller goes through prepare().

The fix is to keep the wrapper installed by passing this to setOnPreparedListener. The wrapper's onPrepared then forwards to mOnPreparedListener. I still need to check that onPrepared does that forward, and that it guards against mOnPreparedListener being null, since a caller may never set one. Installing the caller's listener and somehow calling the wrapper from outside would mean hooking every caller, so delegating inside the wrapper is simpler. The doc comment changes too: only the info listener from init is replaced now. A test should check that after prepare(), a prepared event runs both the wrapper's own handling and the caller's listener, and that a missing caller listener causes no crash.